The view binder for the leave-feedback reason item calls the Finder through the unclear short names `a`, which makes the binding hard to read and differs from the descriptive Finder method names used across the other binders. Make the reason checkbox binding use the readable Finder API, with binding behaviour unchanged.

Right now `ReasonViewHolder$$ViewBinder` looks up the reason checkbox with `finder.a(source, id, description)` and then casts it to `CheckBox` with a second `finder.a(view, id, description)` overload. Both calls share one opaque name, so a reader has to tell them apart by argument types. The other binders (`AddBlackListFragment`, `MyDriversFragment`, `AddDriverDialog`) are moving to `findRequiredView`, `castView`, `findRequiredViewAsType` and `castParam`, so this binder should follow. If it keeps calling `a` and the Finder is aligned to the descriptive names, it would probably stop compiling.

The lookup becomes `findRequiredView` and the cast becomes `castView`, with the same ids and description strings. The `viewReasonCheckbox` assignment and the checked-change listener stay as they are. The listener body may also call the parameter-cast overload, so it still needs a look in case it needs `castParam`, and any unbind path should be checked too. A test should bind a view holder and confirm that `reasonCheckbox` is set, that a missing view still fails with the same description, and that toggling the checkbox still calls `onCheckReason`.